In the interstitial events send path, the list holding the events about to be sent is named `eventToSave`. Nothing in it is saved: it is the outgoing batch. The name misleads anyone reading the send and success-callback logic. It should be renamed so it reflects its role, with no change in behavior.

Right now the send routine loads stored "IS" events from `mDbStorage`. It copies `mLocalEvents` into a new list and appends the stored ones, so memory events come first. If that list is non-empty, it sets `mEventsSendInProgress`, formats the list with `mISFormatter`, and registers a result listener. On success the listener clears the stored events up to `latestTimeStamp`, removes exactly that list's contents from `mLocalEvents`, and resets `mTotalEvents`. The list is called `eventToSave`, but it is what gets sent and then pruned, so the name points the wrong way. I'm renaming it to `batch`.

This is a pure rename of a local. The object itself doesn't change. It must stay final, because the anonymous listener captures it, and removing that captured snapshot is what keeps events logged during the send in memory. All four uses (the `addAll`, the size check, the formatter call, and the `removeAll`) have to be renamed together. There is no behavior to test beyond the existing send and retain-on-failure behavior still passing.